Several places that hand work to the main scope call the coroutine launcher's synthetic default-argument helper, passing nulls and a bitmask of 3. These call sites are hard to read and fragile. They should call the launcher with an explicit context and start mode, and behave exactly as before.

In LocationUpdateListener, on SDK levels below 33, the fix is handed to ResolveLocationJob through BuildersKt.launch$default on AppScopes.getMainScope(), with null context, null start and a mask of 3. That mask tells the helper to fill in both defaults, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So the call works, but it leans on a generated helper and a magic number instead of saying what it means. The same pattern recurs in many other coroutine and task classes that publish to the main scope.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Since these are exactly the defaults, the dispatcher, start behaviour and returned Job stay the same. That matters for LoadContactDetailsCoroutine, which returns the launch result. The SDK 33+ geocode branch and the unregister logic stay untouched. Any further call sites of launch$default elsewhere probably need the same rewrite. A test should check that ResolveLocationJob still runs on the main scope for pre-33 location fixes.